The dashboard test no longer matches the sample data. User 1002 now has one more assigned test, and the Biology Mock Test 1 result no longer comes out at 50 percent, so the test fails. Its counts and expected result values need to match the current data. A failing check should also say what the row actually contained, so mismatches are easier to diagnose.

Right now submittedTestsMoveToTheResultsCardOnASwipeAndARowOpensTheResult waits for four rows in test_layout. After two submissions and a swipe, it expects two rows in result_layout and two left in test_layout. It then expects the Biology row to contain "8" and "50". The shared fixture has since grown. There is probably a new test for user 1002, and Biology Mock Test 1 has gained a fill-in question. The answer key test now steps through "Name the green pigment that traps light energy in plants." before the next section. With that extra question the total marks go up, so the same score of 8 yields 33.33 percent rather than 50.

I'll move the counts to five tests before submitting and three after. The result card still expects two rows, because only 101 and 102 are submitted. The Biology row should expect "8" and "33.33", and the Chemistry row stays at "8" and "100". I'll also pass the row's toString as the assertion message, because a bare containsAll failure hides the rendered values. I'll keep checking the result card's adapter type and row order. The percentage string depends on how the app formats decimals, so the test should pin the exact "33.33" text.